PermissionHelper is hard to read in a couple of spots. The default for pendingRequestCode is a bare hex literal with no visible link to the write-storage request code it is meant to match. The parameter of requestPermission that carries the code is called apiCode, which sounds like an API level and makes it unclear what callers should pass. I want the names and the default to say plainly what they mean, with no change in behaviour.

Right now pendingRequestCode starts as the literal 0x261. It has the same value as REQUEST_CODE_WRITE_EXTERNAL_STORAGE, declared further down the class, but nothing ties the two together. If someone edits the constant, the default silently drifts away from it. I am initialising the field from PermissionHelper.REQUEST_CODE_WRITE_EXTERNAL_STORAGE instead. Both are static, and the constant is a compile-time int, so the starting value stays 0x261. Qualifying the name with the class avoids any illegal-forward-reference complaint from the compiler.

In requestPermission, apiCode is passed to ActivityCompat.requestPermissions as the request code and then stored in pendingRequestCode. Its javadoc already points callers to the REQUEST_CODE_* constants, so I am renaming it to requestCode and updating the @param tag to match. Java callers pass arguments by position, so no call sites need to change. This is part of a wider naming cleanup in other classes too.

A test should check that pendingRequestCode starts out equal to REQUEST_CODE_WRITE_EXTERNAL_STORAGE. It should also check that after a request that reaches requestPermissions, the field holds whatever code was passed in.